In the basket options price-toggle handler, the local variable and the abstract method's parameter are named as if they meant "show price". The value actually comes from the hide-tariffs flag, so the name reads backwards. Implementers of the abstract method can misread it and invert the display. The name should say what the value really means.

Right now onClick reads HIDE_TARIFS_PANIER, negates it, writes the negated value back into that same variable, and passes it to changePriceDisplay. After the write, the value equals the new state of the hide flag. True means prices are hidden. Yet both the local and the parameter of the abstract changePriceDisplay are called showPrice, and the comment above repeats that name. Anyone implementing changePriceDisplay would reasonably treat true as "show", which is the opposite of what is stored.

I'm renaming the local, the abstract parameter and the comment to hidePrice. I'm not negating the value to make showPrice true to its name. That would change what every subclass receives, and I only want to fix the naming. Behaviour stays identical. Existing implementations of changePriceDisplay still need a look: their parameter names and how they read the boolean should match the hide meaning. Any test should check that after a click, the argument passed equals the new HIDE_TARIFS_PANIER value.